Two tests in the bank card test class open the new-card recharge confirm page (page 9) with the same copied steps. Each turns off card binding, builds the arguments (phone number "13812345678", type 32) and shows the page. When that setup changes, both copies must be edited in the same way, and they can drift apart. I want one shared way for the tests to reach that confirm page, with the tests behaving exactly as they do now.

There are two copies of the same five steps. One is in the test where a confirm page is opened with no pending payment, so the server answers 814 and the flow restarts with "交易已过期，请重新支付". The other is in the flow where the user chooses "招商银行信用卡", enters the card, waits for "请输入短信验证码" and then jumps to page 9. Each copy calls AccountSettings.getInstance().setBindCard(false), builds a Bundle with "phoneNo" set to "13812345678" and "type" set to 32, and calls showPage(new PageEvent(9, args)) on the App. I'll move these steps into a private static helper that takes the App and sits next to dialogMessage(). I'll give it a short comment naming the page as NewCardRechargeConfirm, so readers don't have to remember what 9 means.

I'm not parameterising the phone number or the type, because both callers pass identical values and the second test relies on that exact number to look up PluginServerStandIn.smsSent. A static helper fits because it touches only the settings singleton and the App it is given. The order of calls stays the same, with binding turned off before the page opens. The assertions do not change, so the 814 dialog text and "成功付款 1.00 元！" should still pass unchanged. No new test is needed.